In the staff menu list, each employee row shows the extended detail field's name and its value in the wrong places. The value text lands in the view meant for the field name, and the field name lands in the view meant for the value. This happens both in the lettered list and in the plain list shown for a typed search. Each row should show the field's name in the name view and the field's value in the value view, so that users read a sensible label next to the right value.

In both StaffMenuAdapter and StaffMenuAdapterNoHeader, the local variable ExtendedDetailItemValue is looked up with the id tvStaffMenuExtendedDetailItemName, and ExtendedDetailTemplateName is looked up with tvStaffMenuExtendedDetailItemValue. The texts are then set through those variables, so the name and the value end up in each other's views. StaffMenuAdapter even has a comment describing this mapping as intentional. The simplest fix is to swap the two ids so each variable binds to the view its name describes, and to drop the misleading comment. That is better than swapping the setText calls further down, because then the variable names would still lie about which view they hold. Both adapters need the same swap, since a typed search switches the list to StaffMenuAdapterNoHeader.

The test should read what the user actually sees, not the backing ExtDetailSearchResult objects. So I'll add a helper in StaffMenuTest that takes the row view via getChildAt and joins the text of the name view and the value view as "name=value". I'll assert the first row reads "Last Name=Smith" in the initial headered list. I'll assert it again after the "smith" search, when the adapter is StaffMenuAdapterNoHeader. That way both adapters are covered. The stubbed data probably supplies "Last Name" as the template name and "Smith" as the value, and I still need to check that against the stub. A swapped binding would read "Smith=Last Name", so the assertion tells the two cases apart.